Several "play once" flags have names that don't say what they guard. Snowman's `range` and EnemySprite's `hitSoundPlayed` both guard the one-time walking voice, and Laser's `active` marks a boss hit. Rename them so each says what it does and the two enemy classes use matching names.

In Snowman, `range` starts false in the constructor. In the update path it is set true the first time a walking snowman (state 1) has x below 400, and one of four random voice sounds plays then. The name suggests a distance check, but the flag really records that the voice has already played. EnemySprite does the same thing with `hitSoundPlayed` at a threshold of 420, and BossSprite presets that flag to true to silence the voice. The name `hitSoundPlayed` is also misleading, since no hit is involved. Laser's `active` is only used by Turret so that each beam damages the boss at most once.

This is a rename only. I'm calling the flag `voicePlayed` in Snowman, EnemySprite and BossSprite, and `bossHit` in Laser. I'm also updating the comments that name these flags. I'm not moving the flag up into a shared superclass, because Snowman extends Layer directly and its threshold differs from EnemySprite's. I'm also tidying `range == false` to `!voicePlayed`.

Nothing about behaviour should change: the same thresholds, the same state-1 check, the same initial values, and the same preset in the boss. A test should check two things. First, the voice fires exactly once when x first drops below the threshold. Second, a laser damages the boss only once.